The privacy policy screen's setup code is hard to read. It passes a bare 1024 to setFlags and needs a comment to explain that this means fullscreen. It also routes the WebView through a pointless temporary variable. The code should say what it does directly, and the screen should behave exactly as it does now.

In App_PrivacyPolicy.onCreate, the window is put into fullscreen by calling setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. I'd rather the code name the flag itself. WindowManager.LayoutParams.FLAG_FULLSCREEN has that value, so using it keeps the window behaviour the same and lets the comment go. That means importing android.view.WindowManager. The WebView is first stored in a local webView2, then assigned to this.webView, and only the first settings call goes through the local. I'll assign straight to the field and use this.webView for every settings call. That matches the rest of the method and changes nothing at runtime.

The zoom comment stays, because enabling and later disabling built-in zoom is left alone. Other screens get the same cleanup, for example the disclaimer's fullscreen flag and MODE_PRIVATE in place of 0. There is no new logic to test. A manual check should confirm that the privacy screen still opens fullscreen and loads with overview mode and a wide viewport.